The base renderer for the sensor list cells is called SensorCellRenderer4. The name is unclear and says nothing about what the class renders. It should be renamed to match the device sensor list panel that uses it, so readers can see what it is for. Behaviour must stay the same, including the Smart-ACK variant.

SensorCellRenderer4 is a JLabel-based ListCellRenderer. DeviceSensorListPanel holds it as the declared type of its cellRenderer field. The panel builds a SmartAckCellRenderer when type is 124 and the plain renderer otherwise. SmartAckCellRenderer extends the base class and hides some of its fields with its own copies, such as typeMissingBackground. The trailing "4" in the name tells a reader nothing, so I am renaming the class to DeviceSensorCellRenderer to pair it with DeviceSensorListPanel.

This is a pure rename. I need to rename the file, the class, its constructor and the closing comment. I also need to update the extends clause in SmartAckCellRenderer and both the field type and the instantiation in the panel. I keep serialVersionUID as it is. Other references to the old name, such as imports, reflection or other panels, still need a search. A build that compiles, plus a quick check that both renderer paths still draw rows, is enough here.